The free-text "Complaint" field goes into the request to APIs.aspx as raw text. Text with characters like "+", "%" or spaces can come back from the server changed. A complaint such as "Paid 100+50 twice, 5% extra" should register and read back in Complaint Status exactly as typed.

Today RequestFragment replaces each <inN> placeholder with the trimmed input. It URL-encodes the value only when the request is itself a URL. A command request is otherwise left raw, and the fragment then joins it onto the recharge request URL. openComplaintPage builds "com <in0> PIN <in1>", so the complaint text lands in the query unencoded. There "+" probably decodes as a space and "%" begins a bogus escape. I can't just encode every <inN> in commands. The command itself looks space-separated, and fields like the mobile number or PIN probably need to stay as they are.

I'll add a second placeholder, <encN>, that is always URL-encoded. The complaint page will use <enc1> for the text, and other pages stay the same. The class comment needs to document the new placeholder. The test should type text with "+", "%", a comma and spaces. It should then check the register reply, and that the Complaint Status reply echoes it back unchanged. It should also keep the existing "No Transaction Found" case.